The Room relation class that pairs a teaser row with its articles is named TeaserItemC. The name says nothing about what the class holds, and it reads oddly beside TeaserCombinationBAndArticles. Give it a name that describes its contents, and update every user so the code reads clearly and consistently.

Today TeaserRowViewHolder.bind takes a TeaserItemC. That is the Room relation that embeds a DbTeaserRow as `teaser` and lists its DbTeaserRowArticle children through teaser_row_id. The name hides this, while the sibling class TeaserCombinationBAndArticles already follows a "parent and children" pattern. Renaming the class to TeaserRowAndArticles matches that pattern. It is a pure rename, so the fields `teaser` and `articles` stay as they are and bind behaves the same. Only the import and the parameter type change in this file.

Every reference has to move with it. The adapter uses the type in its view-type `when` and in the cast inside onBindViewHolder. The diff callback uses it in compareRowAndArticles, in compareRowIds and in its KDoc. The Robolectric tests for the adapter and for current events also refer to it. While I'm in the adapter, compareTeaserRows and compareTeaserCards actually compare the CTA halves, so I'll rename them compareCtaLeft and compareCtaRight. The existing tests should keep pinning down the behaviour: the row still maps to view type 1, and current events still shows all four teaser kinds.